The open-orders screen sometimes shows orders from a different tab. Its list request sends whatever shared "last message" value is current. When another order fragment (new, parent, lth) has set that value more recently, for example during a delayed setup or a timer tick after a tab switch, the open list fetches the wrong category. Each screen should always request its own category.

At the moment, both loadOrders and the filtered load in this fragment pass AppSettings.lastMessage as the listing-type argument to orderApi.getOrderListingTest. The fragment sets that static to "open" inside a delayed Handler runnable. A comment there says it has to run before startRefreshTimer because the first tick reads it. The sibling fragments write the same static too: parent sets it in its setup, and new sets it in onResume. That means the value sent depends on which fragment wrote it last, not on which screen is making the request. A refresh tick or a later page from the open screen can therefore arrive after another fragment has overwritten the value, and the open list ends up filled with another category's orders.

Reordering the assignment would not fix this, because any fragment can write the global. I will pass the literal "open" in both request paths, and the sibling fragments will get their own literals ("new", "parent", "lth"). I am leaving the lastMessage assignment in place, since other code may still read it; that needs a look. However, the ordering comment is no longer true, so I will drop it. A test should switch tabs and let the open screen's timer tick. It should then check that every open-screen request carries "open", for both the filtered and the unfiltered paths and for pages after the first.